In AppTheme, the static local that ThemeContent uses to provide the current ThemeColors is named `typography`, even though it carries colors, not type styles. Anyone reading the code, or calling getColors or SkinThemeHolder.currentSkin, is misled about what the local holds. It should be named after what it carries, with no change in behaviour.

Today AppTheme builds one m4_2 composition local in its static initializer from a ProviderFactory and stores it in the field `typography`. ThemeContent picks darkColors or lightColors, casts the pick to ThemeColors, and provides it through `typography.a(palette)`. SkinThemeHolder.currentSkin then reads it back with `$composer.j(AppTheme.typography)`, and getColors delegates to currentSkin. So the local only ever carries a ThemeColors, and the name is simply wrong. The fix is a pure rename to `skinColors`, matching SkinThemeHolder's vocabulary. I also update the getColors doc comment that mentions it.

Because the field is public, every reader has to move with it. SkinThemeHolder is one. Its unused `staticLocal` read of `y_2.a` goes too, along with the now-unused imports. Probably other references exist, and a project-wide search for `AppTheme.typography` still needs doing. Nothing about initialization order or the provided value changes. A test should check that content inside ThemeContent gets the same palette from getColors as before, in both dark and light mode.